In the week-view activity, the lecture-loading loop wraps the cursor in redundant parentheses when it reads the subject name, teacher and room. This is inconsistent with the time read beside them and makes the loop harder to read. The loop should read cleanly with identical behaviour.

The loop in NewWeekViewActivity copies each row's values into a Subject. For setName, setTeacher and setRoom it calls getString on the cursor wrapped as (cursor). The setTime call right below uses the bare cursor. The parentheses do nothing, since there is no cast or expression inside them. They only make three calls look different from the fourth, and that invites a reader to go looking for a reason that does not exist. I am dropping the parentheses so all four calls share one form. The column names subject_name, subject_teacher, subject_room and subject_time stay as they are.

The comment above warns that showLectures reads these Subject fields back under the same names, so the two methods have to change together. Here no field or column name changes, so showLectures needs nothing. Other files are probably part of the same cleanup and still need a look. No new test is needed. Existing behaviour should stay the same: loading a week view should still fill in name, teacher, room and time for each lecture.